Right now the app swallows every hardware key, so volume buttons and other system keys do nothing while it is open. Only the back key should be handled by the main window. Every other key should reach the system as usual.

Today `主窗口$按下某键` reads `是否拦截事件` and writes the same value back, so it never decides anything. `MainActivity.onKeyDown` creates the flag as true, and `intercept.get()` therefore short-circuits to true for every key code. That is why volume up and similar keys are eaten.

The obvious fix in the activity is to start the flag as false. On its own that is wrong: the back key would then fall through to `super.onKeyDown` and probably leave the activity, even though the window already handles key 4 itself. It reads `浏览框1.取地址()` and then navigates, calls `应用操作.返回桌面()`, or does nothing.

So the window should own the decision. It computes `intercept` as `key==4 || 是否拦截事件.get()`, which always consumes back and still honours a caller that presets true. The comments in both classes need updating to match.

A test should pin down that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The existing back-key expectations, such as the `getGoBackInvocations` count in `backElsewhereDoesNothing`, should keep holding.